In the fix-style cards (ScrollFixCard, FixCard, PinTopCard, PinBottomCard), the align and show types are set with bare integers like 0 and 2. A reader cannot tell which position or visibility mode is meant without looking up the layout helper's definitions. The cards should state their intent by name, and behaviour must not change.

In ScrollFixCard, when no FixStyle is present, the code calls setAlignType(0) and setShowType(0) on the ScrollFixLayoutHelper and then turns sketch measure on. FixCard also falls back to setAlignType(0). PinTopCard forces 0 and PinBottomCard forces 2 on its FixLayoutHelper. The values are right, but only someone who knows the helper's encoding can read them. PinTopCard's comment even talks about "overridden with 0", which says nothing about where the card is pinned.

I'll use the named constants the layout helpers already define: FixLayoutHelper.TOP_LEFT for 0, FixLayoutHelper.BOTTOM_LEFT for 2, and ScrollFixLayoutHelper.SHOW_ALWAYS for show type 0. I still need to confirm each constant has exactly the integer it replaces. That keeps this a readability change only. ScrollFixCard needs a new import of FixLayoutHelper. Existing layout tests should pass unchanged. A small check that each card's default align and show types stay the same would pin this down.